The bid view model cannot be built against the app's shared code. Its imports point at a package named `unnamed` and at helpers (`AmountFormatter2`, `SingleEvent`, a method called `g`) that are not part of the app's own utility and base view model APIs. It should use the same utilities, result observation and reactive types as the other trade view models being brought into line. Behaviour must not change: bid amount and total still calculate, and a missing shipping address still raises its prompt. Once the user answers that prompt, it should not come back for the same error.

BidViewModel validates the quantity and amount fields and posts request maps to submitParams. A switchMap runs bidRepository::placeBid, so only the latest call's result reaches resultLiveData. When a result comes back with the TRADE_BID_NO_SHIPPING_ADDRESS code, it pushes a localized message into shippingAddressEvent and still routes the error text to a field. The problem is the wiring around all this. The imports come from a package called `unnamed`, which is unclear. The formatter is `AmountFormatter2`, and the result is registered through an opaque `g(...)`. None of these match the app's utilities under com.dallanor.app.v3.util or the base view model's observeSource. So the class does not fit with its siblings, and probably does not compile next to them.

The formatting and observation fixes are direct. calculateBidAmount and calculateBidTotal move to AmountFormatter. The NumberFormatException handling stays as it is: the amount falls back to "0.00" and the amount error is set, or the total falls back to the "0" text. The result is registered with observeSource((LiveData) resultLiveData), which is the raw cast ContactSellerViewModel and MakeAnOfferViewModel use. That keeps the onChanged override receiving resources the same way.

The event type needs a real decision. Nearby view models point two ways. MakeAnOfferViewModel's message becomes a plain MutableLiveData, and its errorMessage becomes a MutableLiveEvent. AskAQuestionViewModel turns its former SingleEvent fields into BehaviorSubject. Here the old field started from a value ("" via SingleEvent.of). BehaviorSubject.createDefault("") keeps exactly that: it holds a current value and replays it to anyone who subscribes later. A consume-once event type could drop the message if no observer is attached when the error arrives. setValue becomes onNext. The replay has a cost, though. After a rotation or re-subscription, the last no-address message would be delivered again and the question re-asked. I add a way to clear it once the user has answered, by pushing "" rather than null, because RxJava 2 rejects null. Consumers probably already ignore the empty default, so they should treat "" as "nothing to ask".

Other code still needs a look. Whatever observes getShippingAddressEvent probably did so with LiveData-style observation. It now has to subscribe through Rx, dispose with its lifecycle, and call the reset after the user answers. The BidRepository import goes away, so I need to confirm the type still resolves from wherever the project keeps it. PropertyCallback and MoneyFormatter move to the util package with the same names.

A test should check the following. After a Resource error carrying TRADE_BID_NO_SHIPPING_ADDRESS, the subject's current value is the no-shipping-address string. The message is still routed to the quantity or amount field according to its text. After the reset, a new subscriber receives "" and not the stale message. Non-numeric amount or quantity input still gives "0.00" and sets the amount error. Bid total text falls back the same way it did before.